HttpTask sometimes gives up without telling its caller. A bad URL, a POST with no body, or a response whose bytes come back null all end the run silently. Callers wait forever or never learn the request failed. Every such exit should report an error through the callback.

In the constructor, url is built before urlString is set. When new URL throws, urlString stays null too, so later there is nothing to report about which address failed. I'll set urlString first and then build url. In run, there are three early or empty exits that never report an error through the callback. The first is the null-url/empty-urlString guard. The second is the POST branch when body is null. The third is the read path when Bytes is null, which currently falls into the else and calls onSuccess with null, the same as an empty body. Each of these will now call onError.

I'll keep an empty-but-non-null byte array as onSuccess with null, and treat only a null read result as an error. For the bad-URL guard and the null-Bytes case I'll pass -6, matching the code I'm using elsewhere. For the null POST body I'll pass the current responseCode. That value is probably still its initial value at that point, so its meaning is worth checking. Tests should cover three things: a malformed URL yields onError carrying the original string, a POST with a null body yields onError, and an empty response still yields onSuccess.